When the paper detail request fails, for example because of a network error, the screen gives no feedback at all. The user should get a short message explaining that loading failed, so they know something went wrong and are not left staring at an unchanged page.

Right now getPaperDetail in PaperDetailViewModel calls model.getPaperDetail with an observer whose onError is empty. Only response code 1 is handled, and the doc comment says other codes and errors leave the state as it is. A thrown error is therefore swallowed silently, and the user sees nothing. The smallest useful fix is to show a short toast in onError through the framework's existing ToastUtils, rather than adding a new error-state field and binding it in the layout. That keeps the current state untouched, as the comment promises.

Throwable.getMessage can be null, so I fall back to "加载失败" in that case. Non-1 response codes still get no message, and I am leaving them as they are. I'll update the doc comment to mention the toast. A test should check that a failing request shows the exception message, or the fallback text when the message is null.